The code that branches on the configured repository database type compares it against bare integers: 1, 2, 3, 4 and 5. A reader has to already know that 1 is SQL Server, 3 is Oracle and 5 is DB2. The persistent session's metadata lookups and the schema-creation code in the persistent entity classes all repeat these numbers, which makes the code hard to review and easy to get wrong. I want every such check to name the database it means. Behaviour must stay exactly the same for every database type, including unrecognised codes.

In the session class, each metadata helper checks `sessionPool.getDBType()` against literal integers. These are the helpers that list tables, routines, columns and indexes, both first-try and retry. A value of 1 sets the user name or owner to null, so the lookup runs without a schema filter. A value of 5 sends the lookup to a SYSCAT catalog query (TABLES, ROUTINES, COLUMNS, INDEXES) filtered on the upper-cased schema. In the row-fetching code, a value of 3 is what lets NUMERIC/DECIMAL values become Integer when `convertNumbers` is set. The persistent entity classes do the same with `getConfiguredDbms()` when they pick DDL.

Nothing here is broken at runtime. The need is readability and consistency. The meaning of each number can only be inferred from context. The SYSCAT queries give away 5 as DB2. The datetime/nvarchar columns and clustered indexes give away 1 as SQL Server. TO_NUMBER and date columns give away 3 as Oracle, and SERIAL8 gives away 4 as Informix. The failed-event-keys code groups 2 with 1, which fits SQL Anywhere sharing SQL Server DDL. Writing the same magic numbers across dozens of branches invites a typo, such as a 3 where a 5 was meant, that no compiler will catch.

I'll use named int constants on `ConnectionCache`: `DB_SQL_SERVER`, `DB_SQL_ANYWHERE`, `DB_ORACLE`, `DB_INFORMIX` and `DB_DB2`. I'll compare against those in place of the literals. I still need to check whether `ConnectionCache` already declares these or whether I add them. I also need to check that it resolves from this class and from the entity classes without a new import, or add one. I'm choosing constants rather than an enum or a per-database strategy object. `getDBType()` and `getConfiguredDbms()` return plain ints, and the goal is a mechanical, behaviour-preserving rename. An enum would mean changing those signatures and every caller, and that is a bigger change with more risk than this calls for.

The main edge case is that each constant must equal the literal it replaces: 1, 2, 3, 4, 5. If one were off, DB2 would silently lose its SYSCAT path, or Oracle would stop truncating decimals. The constants should be `static final` compile-time ints, so the `==` checks compile to the same comparisons as before. Codes that match none of the branches must keep falling through exactly as now. The comments near these checks still talk about "type 1" and "type 3". Those remain true, but with the names in place they no longer carry the lookup burden.

Everything else that switches on these codes needs the same treatment so the codebase doesn't mix styles. That covers the monitor-connector and monitor-server schema builders, failed-event-keys DDL and its upgrade path, and the business-object blob-id conversion. I'll also grep for remaining `getDBType() ==` and `getConfiguredDbms() ==` with a numeric right-hand side, and for `dbmsType ==`, since other files probably use these too.

A test should pin each constant to its number, so a future edit can't shift them. It should also check that the session still behaves per type. For SQL Server, the owner passed to metadata calls is null. For DB2, the SYSCAT queries run with the escaped upper-case schema. For Oracle, NUMERIC/DECIMAL values become Integer through nextElement-style fetching, with 7.9 giving 7. Any other type keeps the BigDecimal.